The command handler class is hard to read and maintain. It uses vague local names such as `title2`, `player2` and `d`. It combines assignment with use inside expressions, for example assigning inside a null check or inside a string concatenation. It puts `@SuppressWarnings("unused")` on variables that are actually used. It also keeps a throwaway variable that only holds a scheduled task. I want this code cleaned up so each step is easy to follow and the names say what they hold. The behaviour of every command and message must stay exactly the same.

The handler in `Comandos` works, but several blocks hide what they do. In `sendTitle`, the subtitle component is called `title2`, which reads like a second title rather than the subtitle it is sent as. In the `lastlogin` and `unregistro` branches, an `OfflinePlayer player2` is declared on one line. It is then assigned inside a larger expression, in the middle of the message concatenation in one branch and in the middle of the `deleteUser` call in the other. Both declarations carry `@SuppressWarnings("unused")`, even though the variable is read right after. The annotation is misleading and probably exists only because the odd declare-then-assign-inline form confused a tool at some point.

My fix is to declare and initialise each local in one statement, and use a name that describes the role. Inside those two branches I use `target` for the offline player looked up from `args[1]`. In the force-login branch I use `target` for the `Player` from `getPlayerExact(args[0])`. `Player p` in `checkip` keeps its name. There I only split the assignment out of the `if` condition, so the null check stands alone. Each of these `target` variables lives in its own `if` block, so reusing the name causes no clash. They are also distinct from the outer `player` used later in the deslogar branch.

For the deslogar scheduling, the anonymous `BukkitRunnable` is stored in `t` only to call `runTaskLater` on it once. I chain the call directly onto the anonymous instance. The delay expression stays `20L *` the `DESLOGAR.Tempo` config value, and the task body is unchanged. I considered keeping a named variable in case a later change wants to cancel the task, but nothing here uses it. A named variable can come back when that need appears.

Edge cases are mostly about making sure evaluation order and behaviour are preserved. In `lastlogin`, the old code evaluated `getOfflinePlayer` once and then read `getName()` twice. The new code does the same: one lookup, then two reads. In `unregistro`, `deleteUser` still runs before the `getPlayer() != null` check. `deleteIp` still uses `getAddress().getHostName()` of the online player. The force-login branch still sends the `FORCELOGIN.Jogador_OFF` message and returns when the player is missing. On success it still adds the name to `loggedInPlayers`, calls `Listeners.giveBackInventory`, sends the `Sucesso_Force` message with `@jogador` replaced, and sends the blank, success and blank lines to the target. The title packet arguments of 1, 10 and 20 stay as they are.

Nothing outside this class needs to change. All renamed variables are locals, so no callers are affected. The `BukkitRunnable` import is still needed for the anonymous class. I should double-check that no import becomes unused after dropping the local `t`.

For verification, the behaviour should be pinned as identical before and after. `lastlogin <name>` should print the same message with the same data from `MySQLManager.getData`. `unregistro` should delete the user, and delete the IP only when the player is online. `checkip` on an offline name should print "§cJogador Offline". Force login on a missing player should send the configured offline message, and on an online player should log them in and restore inventory. Deslogar should kick after the configured delay. A quick manual run on a test server covering each subcommand is probably the most practical check, since this class talks directly to NMS and Bukkit.